On the change-of-plan screen, the list of other offers never shows anything, because the recycler view has a layout manager but no adapter. A customer whose credit doesn't cover the first offer should see the other plans, each with its name and price, and be able to take one and start the plan change again with it.

Today ObdeRenFragment builds lstOffers from the offers response, sets binding.rvOffers.layoutManager and turns on nested scrolling. It never attaches an adapter, so the list stays empty. If building the list throws, it falls back to showNoOffersCard. I need an adapter whose rows show the new plan's description and its money-formatted price, plus a button that takes the offer. Taking one should behave the way the offers screen does. It stores the offer with ObdeRenActivity.setSelectedOffer, stores the customer with setClientData, and restarts ObdeRenActivity, passing on whether offers?.vdiEnabled is true. Then it finishes the current activity so the flow begins fresh with that plan. I'm routing through the activity's existing static state rather than adding a new path, because that's probably what the rest of the flow already reads.

I'll extend the credit-refusal test. It signs in a line whose credit is below its first offer, opens the other plans, and expects a single row reading "Plan Libre 30GB", "$12.990", "Cambiar plan". Tapping that row's button should start ObdeRenActivity with PLAN_LIBRE_30 as the selected offer.